When a cheque row is clicked in the cart, ActionTask case 12 needs the cheque's id to pass to removeCartCheque. It reads that id through a `value` member that CartCheque lacks, so the code does not compile. Clicking a cheque row should remove that cheque.

Today CartCheque holds id, chequeNumber, bankName, dueAt and amount, plus getters that RecordSaleCoroutine uses. ActionTask case 12 casts its second argument to ValueOption and reads `.value`, then hands it to the converter that ends in removeCartCheque. Because the object really is a cart cheque, I am pointing that cast at CartCheque. That means CartCheque needs a `value` member holding the id. I am adding it as a final field that the constructor sets equal to id. I am not renaming the caller's read to `id`, because the class doc already records other names callers use for this type, and ValueOption is one more of them.

The two fields always match, and since both are final they cannot drift apart. The class doc also needs a note on ValueOption. A test should build a CartCheque and check that `value` equals `id`. It should also check that case 12 passes that id on to removal.